Fragments in the app extend a patchwork of base classes: BaseSupportFragment, BaseBindingFragment, TnVMFragment, TnBaseFragment, HiltBaseFragment and an older BaseFragment. Their generic parameter orders differ. Screens should share one base fragment with one consistent type-parameter order, so the view layer is easier to maintain and reason about.

CancelMembershipFragment currently extends BaseSupportFragment, typed on view state, view event, view action, view model and the FragmentCancelMembershipBinding. Its sibling CancelMembershipFragmentV2 uses a BaseFragment that takes the binding first. Other screens sit on TnVMFragment, TnBaseFragment, BaseBindingFragment or HiltBaseFragment. I am moving every fragment onto the shared BaseFragment in com.jalmevel.android.core.base.view. It takes state, event, action, view model, then binding. That matches the order this fragment already uses, so here the change is only the import and the superclass name. I am not keeping a separate base per feature, because the hierarchies have drifted apart in generic order and behaviour.

Bottom-sheet screens such as ReportErrorFragment move to BaseBottomSheetFragment instead. I still need to check that the lifecycle hooks this fragment overrides, like binding inflation and state or event rendering, keep the same signatures on the new base. I also need to check whether its WebView client setup relies on anything specific to BaseSupportFragment. A build plus a smoke check that the cancel-membership screen still loads its WebView and reacts to view actions should cover it.